In ConstraintSolver, the local set built from the helper graph's nodes is named `fixedEdges`, but the comment above it says it holds helper nodes, not edges. The misleading name invites misuse. The variable should be renamed to say what it holds, with no change in behaviour.

The set is filled from `g.nodeCursor()`, so it holds the helper nodes of `g`. The comment says these are the nodes of existing edges that survived the first split, and warns they are nodes, not edges. The name `fixedEdges` contradicts that comment. It is captured before `collectEdges` runs, so it records the helpers that already existed at that point. It is then passed to `splitGroups`, whose comment says groups with segments of existing edges are kept. Naming it `existingHelpers` matches both its content and the reason it is taken before `collectEdges`.

I rename only the local and its one use in the `splitGroups` call. The `splitGroups` parameter name probably deserves a look for the same confusion, but that is separate. Nothing about behaviour changes, so no new test is needed. Existing routing tests should still pass.